In the light scene screen, and the matching light screen, each seek bar move still records which bar moved in a shared activity field, although the queued move already carries that id. The stale field invites reading the wrong bar. Each move should carry only its own bar id.

Right now onProgressChanged in LightSceneActivity writes seekBar.getId() into the field seekBarId and then queues an int pair of that id and the progress on pendingMoves before posting the progress on the EventBus. The queue already carries the bar id for each move, in posting order. The field is just a leftover. Any code that still reads it, probably the ASYNC subscriber or something near it, would see whichever bar moved last rather than the bar of the move being handled. The old comment in LightActivity describes exactly that race. So I want to drop the field and put seekBar.getId() straight into the queued pair.

Before deleting the field I need to check the whole class for any remaining reads of seekBarId and move them onto the queued pair. LightActivity gets the same treatment, and its comment loses the part about seekBarId. A test should move two different bars in quick succession and assert that each command goes to the bar that actually moved.